The message log's capacity is written as a literal 100 in several places: the array size, the constant MAX_LOG_SIZE, the loop in clear(), and the bounds check in getEntry(). These have to be kept in step by hand. clear() and getEntry() should follow the log's single declared size, so that resizing it cannot leave them out of step.

Right now `slots` is allocated with length 100, and `MAX_LOG_SIZE` is also 100. But `clear()` loops `slot < 100`, and `getEntry` checks `index < 100` itself. The doc comment on `slots` even warns that the length must match `MAX_LOG_SIZE` and the literal 99 and 100 bounds. If someone changes the constant and misses one of those literals, `clear()` would leave stale entries behind or run past the array. `getEntry` would then reject valid indices or throw. I'm switching both upper bounds to `MAX_LOG_SIZE`. The array is declared before the constant, so I'm leaving its size alone. Sizing it as `MAX_LOG_SIZE` would not compile, though, since using the later-declared constant in that initializer is an illegal forward reference.

The literal 99 bounds stay, so I'm updating the comment to mention only those. The "0..99" wording in `getEntry`'s javadoc stays as it is. The 99 uses elsewhere in the class still need a look. Behaviour doesn't change at the current size. A test should check that `getEntry(-1)` and `getEntry(MAX_LOG_SIZE)` return null, that `getEntry(MAX_LOG_SIZE - 1)` works, and that `clear()` nulls every slot up to the last one.